Several Robolectric test classes each carry their own private copy of the same two list helpers. One collects a list adapter's data rows while skipping the search row, headers and ads. The other finds a row's position by its title. The copies are identical apart from their doc comments, so any fix to how rows are recognised has to be repeated in every class. The helpers should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

ScheduleFromStartTest, VenuesFromStartTest, PagesFromStartTest and ScheduleListsTest each define a private static `rows(ListAdapter)`, a private `positionOf(ListView, String)`, or both. `rows` walks the adapter and keeps items that are `GODatabaseHashMap`. `positionOf` returns the first index whose `GODatabaseHashMap` has a matching "Title" and throws an AssertionError "… is not listed" otherwise. The bodies are the same everywhere. The duplication exists only because each test grew its own copy. Three of these classes already statically import `launchHome`, `loadedList`, `idle` and `current` from the `AppStart` test utility, so that class is the natural home. I am not adding a new base class or a separate helper file.

I'll make both helpers public static on `AppStart`. That class then needs imports for ListAdapter, GODatabaseHashMap, ArrayList and List. Each test drops its copy and statically imports whichever helper it uses. This test class imports both and loses its now-unused ListAdapter and ArrayList imports. It still uses List and ListView, so those imports stay. Elsewhere, PagesFromStartTest no longer needs its GODatabaseHashMap import, and ScheduleListsTest drops ArrayList and List. Because the logic moves unchanged, including the assertion message and the "Title" key, behaviour stays identical. No new test is needed; the existing tests still passing is the check.